The view binding classes, this card screen's binding included, wrap every lookup of a child view in an explicit cast to the field's type. That cast is redundant, because the lookup already returns the type the variable asks for. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. I want the binding code to read cleanly, with these needless casts gone across all binding classes. Behaviour must not change: every view must still be found, and a missing view must still be reported the same way.

In the bind method of CardBinding, each child view (agree_label, app_info, close, continueToApp, logo, the two inner LinearLayouts and the two CardViews) is fetched with rootView.findViewById(id) and cast to its concrete type, such as AppCompatTextView or CardView. Each is then null-checked, and a null breaks out of the labelled missingId block. findViewById is generic in its return type on current Android, so the compiler infers the target type from the assignment. That makes the casts dead weight and the source of the redundant-cast warnings.

The fix is to drop the cast and keep the typed local variable, so inference supplies the type. I'm not switching to requireViewById or restructuring the missingId/break pattern. That would change how a missing view is reported, and the aim here is purely cosmetic. The id assignment before each lookup also stays, since the failure path after the block probably reads it to name the missing resource. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, only now through the generic's implicit cast rather than an explicit one.

The same treatment has to go into the sibling bindings, HomeBinding, ButtonsBinding and LottieBinding among them, and probably other binding classes too. I'll sweep them all so no warning is left behind. Inference only works if compileSdk is high enough for the generic findViewById signature, which the project probably already satisfies, but I'll confirm it compiles. A test that inflates the card layout and binds it should still succeed with every field non-null.